The repository factories in the local package implement and depend on an opaque `h.a.a` interface instead of the standard injection provider type. Because of this, they cannot be wired up with ordinary providers, such as lambdas or a real object graph in tests. They should accept and act as standard `javax.inject.Provider` instances.

Right now ContactRepositoryFactory implements `h.a.a`, and its databaseProvider and contactDaoProvider fields, along with its constructor parameters, are typed `h.a.a<...>`. The meaning of that name is unclear, and it ties every caller to it. The sibling factories share the same shape: DatabaseHolderFactory, CardRepositoryFactory and UserRepositoryFactory. I want all of them on `javax.inject.Provider` so that a plain graph class can pass providers straight in. A test can then supply `() -> app` to build the database through DatabaseModule_ProvideDatabaseFactory.

The fix is to change the types consistently across all four factories rather than add adapters. Adapters would keep the odd interface alive. The get() bodies should keep working unchanged, since the method is still called get(). I still need to check that every call site that passes these factories now hands over `javax.inject.Provider` instances. The raw `implements Provider` stays raw, as before. A test should build the real database and check that the user, card and contact stores read back what they write. Store calls should run off the main thread, because Room refuses main-thread access.